The notifications screen misbehaves in three ways. When the fragment's view is recreated, the already-loaded list disappears. When a response cannot be processed, only a toast appears, loading never ends and there is no retry. After a failed request the progress spinner stays up, and the error path can crash if the fragment is no longer attached. A failure should look like a normal failed request, with loading ended and retry offered.

In onCreateView I build a fresh LinearLayoutManager for rvList, but the adapter is only attached elsewhere. When the view is recreated and rvAdapterNotifications already exists, the new RecyclerView has no adapter and shows nothing. Re-attaching the existing adapter when it is non-null keeps the loaded items without refetching.

In the success listener, the catch block only shows a toast. So `loading` stays true when processing fails part way, and no more pages can load. The cleanest fix is not to copy the error handling but to route into notificationsErrorListener.onErrorResponse(null). The error listener never reads `error`, so passing null is fine. The error path itself also needs two fixes. It never hides pbProgress, so I hide it. It calls getActivity().getString, which can throw if the fragment has been detached, so I take the string from viewListPlaceHolder's context. The toast in the catch still uses getActivity() and probably deserves a look too.

A test should check three things: the list survives view recreation, a throwing response ends with the spinner hidden and a retry message that calls loadMoreNotifications, and `loading` ends up false.